Card numbers still appear in full in some logs. When the rule service runs rules for merchant 999999999, its debug line prints the raw PAN, while the CPS audit request's toString already masks it to the first 6 and last 4 digits. Every log line that prints a card number should mask it the same way, so that full PANs never reach the logs and the rule is not copied by hand in each class.

Today `CpsAuditRequestDto.toString` calls a private static `maskPan`. It keeps the first 6 and last 4 digits and puts "******" in between. For a null value, or one of 10 characters or fewer, it falls back to the class's `hide` helper. Because that method is private, other code cannot reuse it. `RmcaCpsRuleApiServiceImpl` builds its "9999:" log line from `cpsTxnAuditBo.getPan()` directly, so the full number is written out. The cause is that the masking rule lives inside one DTO instead of somewhere shared.

I will move the rule into the common tools module as a public static `BinCardTools.maskPan` and delete the private copy. Both the DTO's toString and the rule service's log line will call it. I chose this over making the DTO method public: the service should not depend on a DTO for a logging concern, and `BinCardTools` already holds card-number helpers. The DTO keeps `hide` for the expiry date, addresses and phones.

The edge cases are input of exactly 10 characters or fewer, and null. The shared version returns null for null and a bare "******" for short values, so no digits leak. This may not match what `hide` returned before, so any log parsing that relies on the old output probably needs a look. Other places that log PANs should be searched and switched to the shared method as well. A unit test should pin down four cases: a 16-digit number shows only the first 6 and last 4 digits, a value of exactly 10 characters is fully hidden, an 11-character value is masked normally, and null stays null.